In the two "my collection" fragments, the variable that holds each list's layout manager is called `linearLayoutManager`, but it is actually a `StaggeredGridLayoutManager`. In the collection fragment it is a two-column staggered grid, and in the activities fragment it is a one-column one. The name sends readers looking for linear-list behaviour that these lists don't have. The variable should be named for what it is. The fragments should behave exactly as they do now.

In `MyCollectionSSFragment` the view setup creates a `StaggeredGridLayoutManager` with 2 spans in the vertical direction and sets `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` on it. An anonymous scroll listener then calls `findFirstCompletelyVisibleItemPositions` on it, passing an int array sized to the two spans. After that, the manager is handed to `mListView.setLayoutManager`. The local is named `linearLayoutManager`, probably left over from when it held a `LinearLayoutManager`. That misleads anyone reading the scroll logic, because the array-of-positions call only makes sense for a staggered grid.

I'm renaming it to `layoutManager`. That name is neutral and stays accurate if the span count or the manager type changes later. Naming it something like `staggeredLayoutManager` would only repeat the type. The variable is a local, so all its uses are inside this method: the declaration, the gap-strategy call, the reference from inside the anonymous `OnScrollListener`, and `setLayoutManager`. The anonymous class captures the local, so it has to stay effectively final, and the rename doesn't change that. I need to catch every reference, or the file won't compile. `MyCollectionHDFragment` has the same misnaming on its single-span staggered manager, so I'm renaming it there in the same way for consistency.

This change affects only naming. The span counts, the gap strategy, the idle-state check that recomputes decorations, and the adapter wiring all stay the same. No new test is needed. The main check is that the project builds. A quick look that both collection lists still lay out and scroll the same confirms nothing else was touched.